The feature types exposed by ServerFeatures copy LSP protocol naming into their boolean properties: resolveProvider on completion and code actions, prepareProvider on rename. That wording is awkward for callers of the public API and does not read like the rest of its flags. These properties should be renamed to plain resolve and prepare, with no change in meaning.

The ServerFeatures builder turns lsp4j ServerCapabilities into our own feature types. CompletionFeature gets a trigger set plus resolveProvider, CodeActionFeature gets resolveProvider (true only when the Either is the right-hand options object and its resolveProvider is true), and RenameFeature gets prepareProvider by the same rule. The "Provider" suffix comes from the protocol. In our model the object already says a feature exists, so the flag only needs to say whether resolve or prepare is supported. I'm renaming the constructor parameters and properties to resolve and prepare and leaving the mapping logic alone. The null-to-false handling via == true and the isRight check for the boolean form of the Either both stay.

These are public data classes, so renaming the properties changes the API and the generated component and copy names. Every caller that reads or builds these features has to be updated, and probably any API dump too. Existing tests should still confirm that a bare boolean code action or rename provider gives false, and that a missing resolveProvider gives false.